The two report tests in ReportTest, one for lock screen polls and one for lock screen ads, repeat the same block of steps almost word for word. Each sends a report, checks that the local list empties, waits for the activity to finish, fires a screen-off event and waits for the list to refill from the server. The duplication makes the tests harder to read and easy to let drift apart. I want that shared flow written once, so each test shows only what is specific to it. Test behaviour must not change.

Both tests run the same sequence today. They build the lock screen activity, call send(report(activity)) and assert that the relevant list's content is empty. They then idle the main looper for 800 milliseconds and assert activity.isFinishing. After that they deliver ACTION_SCREEN_OFF to a ScreenReceiver and use waitUntil to wait for the list size to reach an expected value. That value is 3 for polls and 1 for ads. The only real differences are which activity class is built (LockScreenActivity or LockScreenAdActivity), which list is read (Polls.lockScreenPollList or Polls.lockScreenAdList) and the expected size. The final check also differs: the poll test asserts that id 1 is absent, and the ad test asserts that the first id is 102.

I'll pull the shared steps into a private helper that takes the Activity, a lambda returning the list's current content, and the expected count. A lambda is needed, not the list value, because the content is reread after the report and again inside waitUntil. A captured value would be stale. The two lists hold different element types, so the lambda returns List<Any>? to cover both. I'm keeping the plain Activity parameter because LockScreenActivity and LockScreenAdActivity are both used. The test-specific final assertions stay in each test, which keeps every test's intent visible.

Edge cases: the helper must keep the null-tolerant `?.size` in the wait condition, since the content may be null while reloading. The empty check right after sending still uses `!!`, as now. Nothing outside this file needs to change. Both tests should pass exactly as before, and the helper's assertions fail in the same places the inline ones did.